The helper class `ll1` has an opaque name, and its methods `e` and `c` have opaque names too. Call sites such as SettingItemView's title handling don't say what the call does to the string. The helper should get descriptive names so readers can follow the string processing without opening the class.

In SettingItemView, when attrs are present, the title is read from index 1 of the typed array obtained with `jl1.t`. It goes through `ll1.e` before the `ba.B` replacement is applied. Elsewhere, `ll1.e` handles inflater text and `ll1.c` turns a device identifier into a stored value. The names tell nothing about either operation, so I am renaming the class to `DigestUtil`, with `e` becoming `decryptAes` and `c` becoming `digestString`. This is a rename, not a rewrite: behaviour and arguments stay the same, including the null or empty handling, which I keep as it is.

Every reference has to move together. That means this import and call, TextCleaningInflater's two `ll1.e` calls, and fn0's `ll1.c`, and I still need to check for other callers. A test should pin down that titles and inflated text come out the same as before, and that the device-ID value does not change, so stored values still match.